The defaults-mask constructor of SuggestPickupOptions names its parameters z, str and i. Nobody can tell which argument is the allow flag, which is the loading message and which is the timeout. Give them the field names so the mask logic reads clearly and matches the builder and sibling messages.

The SuggestPickupOptions constructor that takes a mask and a DefaultConstructorMarker forwards z, str and i straight through. It only swaps byteString for ByteString.EMPTY when bit 8 of i2 is set. The doc comment only talks about bit 8 and unknownItems, and the signature doesn't say which positional argument is which. I'll rename them to allowSuggestPickup, suggestPickupLoadingMessage and suggestedPickupLoadingTimeoutSeconds, the names the accessors use, such as allowSuggestPickup(). I'm leaving i2 and the marker alone because they're mask plumbing, not fields.

This is a pure rename, so the mask test, the order of the delegated call and its behaviour stay exactly the same. I'm making the same kind of rename in the builder's constructors and in sibling messages like Tagline, NotificationBadge, PricingTextData and PoolOptions, so they all read alike. Probably no new test is needed. Any existing test should still show that mask 8 with a null byteString yields EMPTY, and that the other three values pass through unchanged.